When a NonScanData object is passed through a Parcel, for example between activities or when saved to and restored from a Bundle, its integer width and height come back as zero or stale values. Both need to survive parcelling so screens receiving the object show the correct dimensions.

NonScanData implements Parcelable. Its writeToParcel writes, among other fields, f_width, f_height and thickness as doubles, followed by the WindowParams parcelable. The matching constructor reads them back in the same order. The int fields width and height are never written, so any copy rebuilt from a Parcel leaves them at their default. That is the bug: the receiving side loses the dimensions.

The fix is to write width and height as ints in writeToParcel and read them in the constructor at exactly the same position. I'll place them right after thickness and before WindowParams on both sides. The order has to match exactly, or every later read shifts and WindowParams is read from the wrong bytes. A test should build an instance with non-zero width and height plus a WindowParams, marshal it, unmarshal it, and assert that width, height, thickness and WindowParams all round-trip. I still need to check that both fields really are int and not long or double.